Google sign-in in the app does not collect the account's gender and birthday, so the login that the Google provider builds lacks them. That leaves the profile data other sign-in paths supply missing. After a Google account is picked, the app should ask the People service for the signed-in user's gender and birthday. The birthday counts only when year, month and day are all known, written as yyyy-MM-dd. The values should be saved with the account id for later use and passed on to the login step. When a lookup fails, sign-in should still go on with empty values instead of stopping.

The Runnable in this file dispatches on `kind`. Each case casts the three slots `a`, `b` and `c` to the types it needs, and case 5 drives a `StickerDownloader`. The Google path needs four things on a background thread: the provider, a `PeopleService`, the `GoogleSignInAccount`, and the `EventHandler` that waits for the result. Three slots are not enough. I add a fourth field `d` and a typed constructor that fixes `kind` to 1. The existing four-argument constructor sets `d` to null, so its callers keep working. I prefer a typed constructor to widening the generic one because it leaves current call sites unchanged and makes the Google use clear.

Case 1 asks for `people/me` with only the `genders,birthdays` person fields. It takes the first gender that has a non-null value. It takes the first birthday whose date has year, month and day all set, formatted with `Locale.US` as `%04d-%02d-%02d`. A partial date, such as one without a year, is skipped rather than stored. Null lists and null entries are skipped too. I write a small JSON object of uid, gender and birthday to `PrefsHolder.Preferences` under "android_google_additional_user_info". The whole lookup is wrapped in a catch-all that logs through `MediaUtils.logException`. After the try, whatever happened, the handler is posted through `SharedPools.pool` with a `Task2` of kind 1 carrying gender and birthday. On failure those are empty strings or whatever was read before the throw. This is deliberate: the handler on the other side is the new `f_2` kind 6. It builds the login JSON from these values, and it should always get an answer. It should never hang waiting for a callback.

Other parts move with this. `GoogleProvider` gains `providerId`, `loginToken`, `signUpToken`, `linkToken`, `pendingCallback` and `buildLoginJson`, and `MultiModeCallback` reads those instead of the old first and second values. `CacheTask` becomes the activity-result callback for the sign-in screen. `Task2` must handle kind 1 by calling `onPair(gender, birthday)` on the handler. I still need to check that its existing dispatch fits that.

Tests should pin down several cases. A person with a full birthday gives a yyyy-MM-dd string. A date missing its year gives an empty birthday. Null lists give empty strings. A throwing `execute()` still delivers to the callback and leaves the stored preference untouched. The saved JSON carries the account id as "uid".